The cow detail screen has behaviour the tests do not guard. When a cow moves to another dormitory after the cow list was loaded, opening it from the list should still show the detail screen, with blank fields and no errors thrown in the background. Today nothing checks that. The tests also miss two visual points. The treatment-state badge should be red for the current, untreated illness and grey for past ones. The motor-orientation chart's left axis should top out at 360. All three need coverage so they cannot quietly break.

The detail tests already check the disease cards' text: remark, condition, "未处理" and duration. They do not check the badge colour behind the treatment state. Forecast rows need the same colour check, so I want one shared way to read a badge colour. That is probably a `badge` helper in the test base, which I still need to confirm or add. On the current card I expect "#FFFF384B". On the past card I expect "#FFE1E1E1", a grey that marks the illness as history rather than reusing the state colours. The chart test already checks dataset labels. I will also assert that the orientation chart's left-axis maximum is exactly 360f, since orientation is in degrees.

The new case is a cow that stops returning basic data. I get there without mocks: I take the first tag shown in the list and set that cow's dormitory in `server.store` to "9号". Then the detail request probably finds nothing for it. I change the field inside `synchronized (server.store)` because the fake server reads the store from its own thread. I restore the old dormitory in a `finally` block so later tests see clean data.

The risk is an empty response being dereferenced inside an Rx subscriber. The screen would still open, and the failure would only reach RxJava's global error hook, so an ordinary assertion would pass anyway. To catch it I install `RxJavaPlugins.setErrorHandler` to collect throwables into a list, and I always call `RxJavaPlugins.reset()` afterwards. After clicking the row and reaching `ManagementDetailActivity`, I wait about 1500 ms for the request to settle. I then assert that the ear tag shows an empty string and that the collected list equals an empty list. Comparing against an empty list means any failure prints the actual exceptions. The app side probably needs a guard for the empty basic-data result. I will look at that next.